Several local variable names don't match what they hold. `mediaCardTextContainerDescription` holds the text container view. `getBulletinsURL` reads like a method name. `imageViewerActivityIntent` starts a viewer that isn't limited to images. The names should say what each variable holds, so the code is easier to follow, and behaviour should stay the same.

In MediaCardFragment, the title, subtitle and body text views can all be GONE. When they are, the code looks up `R.id.media_card_text_container` and hides it. The local holding that view is called `mediaCardTextContainerDescription`, but nothing about it is a description. It is just the container, so `mediaCardTextContainer` is the accurate name. The same kind of fix fits two other places. In BulletinsViewModel, `getBulletinsURL` holds the URL returned by `APIEndpoints.getBulletinsEndpoint()`, and `bulletinsURL` says that better. In BulletinsFragment, the intent that launches `Viewer` with a "url" extra becomes `viewerActivityIntent` rather than `imageViewerActivityIntent`.

These are renames of method-local variables only. The view ID, the visibility condition, the extra key and the fallback JSON all stay as they are, so nothing observable changes. I only need every use inside each scope renamed so the code still compiles. No new test is needed, and the existing behaviour, such as hiding the container when all three text views are gone, should still hold.